Several game test suites each carry their own copy of reflection code for reading and writing private fields, and those copies differ in how they search superclasses and report errors. The tests should instead share one field accessor from the emulator test harness. That removes the duplication and makes field access behave the same in every suite.

In MatchPairsTest, the private get and set helpers look up a static field on MatchGame with getDeclaredField, make it accessible, read or write it with a null receiver, and wrap any failure in IllegalStateException. PenguinDriver, KryDriver and SlotMachineJobsTest each have a similar block. Some of these walk up to superclasses and some do not. Some throw IllegalArgumentException and some throw IllegalStateException. Keeping four variants in step is wasteful, so I'm moving them all onto shared Emu.get and Emu.set calls.

Here I keep the thin get(name) and set(name, value) wrappers, so the call sites in the test body stay the same. I change only their bodies to call Emu.get(MatchGame.class, name) and Emu.set(MatchGame.class, name, value), and then the java.lang.reflect.Field import is no longer needed. The important edge case is that these fields are static. Emu has to treat a Class argument as a request for a static field on that class, and not as an instance of java.lang.Class. I still need to confirm that its overloads do this. The existing MatchPairsTest assertions that read and set MatchGame state are what show the static path works.